The parameter that says why a media file is opened is typed as SortOrder, a name that suggests list ordering. Call sites such as the photo decoder pass values like DECODE_CONTENT through it, which misleads readers. The type should be named for what it actually means: how a file is opened.

Today `openMediaFileAsync(String mediaId, SortOrder usage, CancellationToken)` in this source overrides the `MediaSource` interface method. The interface documents that method as opening a media item's file "for the given use". Callers like `PhotoDecodeTask` pass `SortOrder.DECODE_CONTENT`. The type carries open-purpose values, not sort orders, so the name misleads. I am renaming the type to `MediaOpenOptions` rather than adding a parallel type. A parallel type would leave two enums meaning the same thing and force conversions at every boundary.

In this file only the import and the override's parameter type change. The body, which checks `mediaId` and that the source is attached, stays as it is. The interface, including `createSession`'s default delegation, other sources such as `MediaStoreMediaSource`, and callers like `PhotoDecodeTask` must switch in step, or the override stops matching. I still need to look for any remaining references to the old name. A compile of all implementors is the main check. A test could confirm that opening with `DECODE_CONTENT` still yields a file descriptor.